In the best-price time-frames bottom sheet, the typed accessor for the dialog's view model has a meaningless numbered name, getViewModel6. It sits alongside a generic getViewModel, which callers such as the cancel handler still reach for. Readers cannot tell which accessor returns the typed BestPriceTimeFramesViewModel, so the lookup is ambiguous and easy to get wrong. I want one clearly named typed accessor used everywhere in the fragment and in its helper handlers, so that each event and subscription plainly targets the time-frames view model. Behaviour must stay exactly as it is now.

Today the fragment exposes getViewModel6, which casts viewModelLazy.getValue() to BestPriceTimeFramesViewModel. Inside the fragment it is used in several places. One builds the ValuesPickerTextListener for the done clicks. Others read vm.result and vm2.hideDialog, both moved to the main-thread scheduler. Two more read timeFrameLabels and defaultPosition, which feed the picker. Separately, CancelTimeFramesHandler calls owner.getViewModel() into a StateStore. It also reads BestPriceTimeFramesDialogFragment.ZERO into a local that is never used.

The trouble is naming. The suffix 6 says nothing, and a generic getViewModel exists next to it. That means a helper can reach the view model by a different path than the fragment uses. I'll rename the typed accessor to getTimeFramesViewModel. It describes what it returns and keeps the cast in one place. Every call site in the fragment switches to it. I'm not dropping the typed accessor in favour of the generic getViewModel, because the fragment needs the concrete type to reach result, hideDialog, timeFrameLabels and defaultPosition. Casting at each site would spread the cast around.

The method body stays the same, so each call still goes through viewModelLazy.getValue() and returns the same instance. Nothing moves between threads or changes order. The subscriptions are built exactly as before. In CancelTimeFramesHandler I'll call getTimeFramesViewModel and drop the dead ZERO local. It still assigns the result to a StateStore, which probably means the view model is a StateStore. That holds if it compiled with getViewModel before, but it is worth a quick check. Other handlers that call getViewModel6 or getViewModel on this fragment also need updating. I'll search the project for both names, and since the accessor is public, also look for callers outside this package.

Tests should show that nothing changed. Clicking cancel should still send BestPriceTimeFramesViewModel.Event.CancelClicked.INSTANCE to the events channel. A done click should still pass the picked value through ValuesPickerTextListener. A result should still update the picker and a hideDialog event should still close the sheet. Every path should resolve to the same view-model instance.